The fromServer helper in DetailScreensTest is flaky. It clears the cache, asks for a list refresh, then reads the database. Sometimes it reads too early and finds no favourite row. The helper should reliably return the one favourite pulled back from the server.

Right now fromServer registers a listener through TestHost.listen, calls service.refreshList(-1), and waits until the events list contains EVENT_GroupListRefreshComplete. After that it reads the _id column and expects exactly one row. The problem is that the event only says some group list refresh has completed. It does not say that our refresh has completed. If another screen in the test has already started a refresh, that one can finish first and fire the event. We then query the database before our row is written, and the size assertion fails.

I could try to tell the refreshes apart by their events, but I can't see anything in the event that identifies which request it belongs to. A simpler fix is to wait for the result we actually need: wait until TestHost.inDatabase("_id") is non-empty. The listener and the events list become unused, so I'll drop them. The assertEquals on a single id stays in place, so an extra duplicate row would still fail the test.